The invoice PDF screen relies on several helpers with meaningless short names (kd6.d, bo2.b.c(), ge2.f and two single-letter layout functions) for everyday jobs: creating the input event stream, picking the button's font weight, building the disabled button's modifier and turning the downloaded PDF into a shareable URI. Nobody reviewing the file can tell what these calls do. The screen should express the same behaviour through the standard, well-known library APIs so it reads plainly and can be maintained. It should look and behave exactly as it does today, matching the cleanup under way in the other fragments.

Right now InvoicePdfFragment builds inputSubject with kd6.d<InvoicePDFInput>(). The disabled button's text style takes its fontWeight from bo2.b.c(). Its modifier nests androidx.compose.foundation.layout.e.i around d.i(Modifier, Dimens.spacingLarge) and passes Dimens.spacingMedium to the outer call. The URI for the downloaded file comes from ge2.f(activity, authority, file). I can't see intent in any of these names. From the arguments and from what sits next to them, they probably map to PublishSubject.create, FontWeight.Bold, padding followed by height, and FileProvider.getUriForFile. I'll switch to those directly, with the matching imports, and drop the opaque ones.

The modifier order matters. The inner call gets the large spacing and the outer one the medium spacing, so I'll chain Modifier.padding(Dimens.spacingLarge).height(Dimens.spacingMedium) in that order. Reversing it would change the layout. The font-weight mapping is an inference, so I should compare the button against the current build to confirm it is still bold. The URI lookup stays inside the existing try block. If no activity is attached, or getUriForFile throws, fileUri is left null as the comment describes, and the authority still comes from R.string.file_provider_authority.

RxJava version needs care. For this file I'm choosing io.reactivex.rxjava3.subjects.PublishSubject, but several sibling fragments use the io.reactivex (v2) packages. I need to check which version the view model that consumes inputSubject expects, because a mismatched Observable type won't compile. Other screens still using kd6.d or the single-letter layout helpers should get the same treatment.

A test should check three things. Inputs pushed into the subject still reach the view model. The disabled button keeps its padding, height and bold text. Sharing a downloaded invoice yields a content URI under the configured authority, and a failed lookup still ends with fileUri null.